The rejected-load item list for complex schools builds its request from shared app state whose field names describe location picks (a selected id, code, district and mandal), even though those fields actually hold the service base URL, the login name, the session id and the user's role. VERSION is filled from a field named for the user name. Anyone reading or changing this request is easily misled. Each request value should come from a field whose name matches what it holds, and the values sent to the server must stay the same.

Right now `ItemListCSchoolsMeoActivity` builds the RejectedLoadDetails URL from `AppState.selectedId` and sends `AppState.selectedCode` as USER_NAME and `AppState.selectedDistrict` as SESSION_ID. It picks MODULE by comparing `AppState.selectedMandal` case-insensitively with "Head Master" or "Mandal Education Officer", and it sends `AppState.userName` as VERSION. The cause is probably that these `AppState` fields were reused to carry login session data without being renamed. The VERSION line in particular reads like a bug, even if `userName` happens to hold the version string. I'd rather read from properly named session fields (base URL, user name, session id, user type, app version) than add comments or local aliases. Aliases would leave the misleading names in place for every other caller.

The same pattern exists in `TransferComplexSchoolActivity`, `TransferComponentActivity`, `Component_DetailsActivity` and `ItemListSubmitClickListener`, so all of them move together. The place where `AppState` is filled at login still needs a look, to confirm each value lands in the matching field. Otherwise the request contents would silently change. The null and other-role cases still send no MODULE key, and the case-insensitive match stays. A test should check that the params map carries USER_NAME, SESSION_ID and VERSION from the session fields. It should also check that MODULE is TRANSFER_SCHOOLS_ITEMS for Head Master, TRANSFER_ITEMS for Mandal Education Officer, and absent for a null or other role.